CustomerPurchaseHistory stores its looping and traceability results as a loose HistoryResult type. That hides what each lookup actually returns and how it can fail. Callers building or reading a purchase history cannot tell from the types that looping yields a list of responses, or that traceability yields purchase limits along with a specific failure reason. The two fields should carry their precise success and error types.

Right now both fields, the constructor parameters and the locals in hashCode are typed as HistoryResult. That is one shared type for two lookups that produce very different things. The looping lookup gives back a list of LoopingResponse entries and fails in only one way, which UnitError expresses. Traceability gives back a TraceabilityResult holding limits and amounts used and available, or a TraceabilityError saying why it failed. Code elsewhere already speaks in terms of CovaResult with Success and Failure and imports these types. So I'll type loopingResult as CovaResult<List<LoopingResponse>, UnitError> and traceabilityResult as CovaResult<TraceabilityResult, TraceabilityError>, rather than add a wrapper or subclass HistoryResult.

Either field may still be null, and the class comment promises that a null field hashes as 0. The null checks in hashCode stay as they are; only the declared types of the locals change. The hashes of non-null fields now come from CovaResult's own hashCode, which probably relies on the payload's equality. LoopingResponse's categoryAmounts map must therefore be non-null. Callers that construct this class with HistoryResult need a look and updating. A test should check that equal pairs hash equally and that null fields contribute 0.